The class that wraps each ad network's SDK is named `AdRequest2`. The name suggests a single, one-off ad request. In practice it is the long-lived per-platform object that the loader manager registers by source name. The manager initialises it, pushes the user's agreement state into it, checks whether it is loaded, and hands it to every ad loader. The misleading name makes the manager, the chain builder and the many loader constructors hard to read. Please give this type a name that says what it is, with no change in behaviour.

`AdLoaderManager3` keeps a `loaders` map of `AdRequest2` instances keyed by ad source name. It also keeps a static `loaderClasses` map from names to `Class<? extends AdRequest2>`. `createLoader` and `instantiateAndRegister` build instances reflectively with `newInstance`. `resolveLoader` first asks `CacheLookup.find` for a cached one. The instances are then used as stateful platform handles:
- the startup loop and `startSource` check `isLoaded()` and initialise them;
- the agreement path calls `setAgreed` on every value in the map;
- `loadSourceWithCallback` calls `loadWithCallback` with an anonymous `AdRequest2.LoadListener`.

None of that is request-like. The object is the SDK adapter for one ad platform, so the name is the problem, not the logic.

I could leave the class alone and add comments. I could also introduce a new interface named for the platform adapter and have the old class implement it. Comments don't fix the name readers see at every call site. A second type would leave two names for one concept, and every signature would have to pick one. Java has no type alias, so a real rename is the clean option. I'm renaming the type to `AdPlatformSdk` everywhere it appears:
- the map generics;
- the bounded `Class<? extends ...>` wildcards;
- local variables;
- return types of `resolveLoader`, `getLoader` and `getLoaders`;
- the `instantiateAndRegister` parameter;
- the nested `LoadListener` reference in the anonymous callback.

Behaviour should stay identical. Map keys, the null checks, the synchronized initialisation, the failure callback when a source is missing, and the reflective construction all stay as they are.

The rename reaches beyond this file, because the type is part of many public signatures:
- `AdChainBuilder` looks up the platform through `getLoader` and passes it into its static `createLoader`.
- Every ad loader constructor takes this object and forwards it to its superclass. That covers `BaseAdLoader`, `KuaiShouBiddingAd`, the Pangle, Baidu, GDT and KuaiShou loaders, and the banner, splash and native adapters.
- `AdLoader` itself, and probably `BidLoader` and `BaseBiddingAd`, need their constructor parameter types updated too.
- `CacheLookup.find` must now return the renamed type.
- The concrete platform classes registered in `loaderClasses` must extend the renamed class.

Some parameters are still called `adRequest2` or `request`. Those names are cosmetic and can stay for now, since changing them adds noise without changing meaning.

Reflection is the edge case I care about most. `loaderClasses` stores `Class` objects, so a compile-time rename covers those. But anything that refers to the class by its string name would break silently at runtime. That includes `Class.forName` calls, shrinker keep rules and serialized class names, and those still need a look. The nested `LoadListener` moves with its enclosing class, so any external implementer of it also has to be updated.

The build is the first check: every stale reference to the old name must fail to compile until fixed. Beyond that, a test should confirm that the registry behaves as before:
- `registerSource` puts the resolved instance under the given name;
- `getLoader` returns it and `getLoaders` lists it;
- setting agreement propagates to every registered source;
- `loadSourceWithCallback` with an unknown name still reports failure through the callback rather than throwing.

A run with a real configured platform should confirm that reflective creation through `loaderClasses` still produces working instances.